The TIME_ZONE prompt on the schedule export page no longer labels its field. It points at startTimeZoneSB, but the time-zone field it belongs to is now called startTimeZoneRegionSB. As a result the label is not linked to the control, which matters for accessibility and for clicking the label to focus the field. The prompt should label the renamed field again.

The prompt tag built in _jsp__tag120 sets its labeledNodeId to the literal "startTimeZoneSB" and binds its text to TIME_ZONE@ScheduleBundle. The doc comment above it warns that labeledNodeId has to equal the id of the field it labels, and that renaming only one side breaks the link. That is what happened: the field is now startTimeZoneRegionSB, so this prompt points at an id that probably no longer exists on the page. I still need to check where that field is declared to confirm its exact id.

The fix is to update the literal to startTimeZoneRegionSB and bring the comment in line so it names the same id. I'm not renaming the field back, because other code probably depends on the new id already. The prompt binding and the rest of the tag setup stay as they are. I should also search for any other remaining "startTimeZoneSB" references. A test should render the page and assert that the TIME_ZONE prompt's labeled id matches an existing field id.